Traps sent for BASIC components currently carry only the base v1 fields and no variable bindings, so a receiving NMS cannot tell which host, instance or environment raised the alert, or what the message said. BASIC traps should carry the host name, instance and environment, followed by the alert text with the configured text prefix in front of it.

Right now the create method in BasicPDUCreator fills in the base PDU and sets the specific trap from the trap string, which must parse as an integer. It then returns the PDU with no varbinds at all, and the class comment says so. Other creators probably already emit descriptive varbinds through createVarBind from BasePDUCreator, keyed by the trap string and an SNMPPositions constant. I'll follow that pattern rather than build OIDs by hand, so the BASIC layout matches the numbering convention. Host comes from _hostName. Instance and environment come from the config, at POSITION_07 to POSITION_09. The text goes at POSITION_10.

The text is config.getText() concatenated with the BasicComponent's getText(). That needs a cast of the component. It should be fine if the incompatible-component check earlier in the method really rejects anything that isn't BASIC, which is worth confirming. If config.getText() can be null, the concatenation would produce a literal "null" prefix, and that needs a look. Long text is cut when it exceeds MAX_TRAPSTRING_SIZE. The substring end is MAX_TRAPSTRING_SIZE-1, so a test should pin down the exact resulting length and compare it with what the other creators do. Tests should check that there are four varbinds at .7 to .10, with the right values and the prefix placed first. I'll update the class Javadoc to describe the new layout.